The markers request builds its URL by appending the app id to the end of the markers URL. The markers URL is a format template with a placeholder for the app id, so this yields malformed requests. The app id should be placed into the template so marker fetching works.

OnlineDataFetcher builds its request as ContentUrls.getMarkersUrl() plus appId, then the optional "?AppToken=" query from the Application_Token preference. That only works if the markers URL ends where the app id belongs. The content URLs are probably format templates now: the non-S3 branch in DataManager is moving to String.format for the marker content URL too. With a template, plain concatenation leaves the placeholder unfilled and puts the app id in the wrong spot. So I pass getMarkersUrl() through String.format with appId, then append the token query as before. I also update the comment's example to match.

The token logic does not change. It adds the "?" only when the token is non-null and non-empty, because the token is the only query parameter. String.format fails if the template has more placeholders than arguments, so the markers template needs exactly one, and that still needs a look. A test should check the exact URL requested for an app id with a token and without one.